The notice image viewer talks to the image carousel library through calls whose names are unclear: c(), a(...) and the holder interface b_2. These names don't match the library's published API, which makes the screen hard to read and hard to build against it. The lifecycle hooks it overrides also seem out of step with the base activity. The viewer should keep working as it does now. It should open on the tapped image, show the 1-based "n/total" counter, and render each URL full-bleed. It should do this using the library's real, readable API.

Today this activity overrides initTitle and initView. In the first it finds the title TextView and formats the counter as position + 1 over imageUrls.size(). In the second it sets up the ConvenientBanner. It flips looping with setCanLoop(!banner.c()), then chains a(factory, urls), a(indicator drawables) and a(this), and finally setcurrentitem(position). The inner BannerImageHolder implements b_2<String> with two overloads both named a. One builds a SimpleDraweeView with FIT_XY. The other sets the URI parsed from the cell. The overloaded a names give no hint of which call does what, so the wiring is fragile.

I'll move every call onto the library's named API. That means isCanLoop, setPages, setPageIndicator, setOnPageChangeListener, and the holder.Holder interface with createView and UpdateUI. The order of the chain and the arguments stay the same, so behaviour shouldn't shift. The same move is needed in the other banner users, including the homework note result screen and the paper library screen. In the paper library screen that covers startTurning, stopTurning and setOnItemClickListener as well. I also rename the overrides to initListeners and initViews, probably to match the hook names the base activity declares. I still need to confirm that both are called by the base class. The title setup now runs in initListeners. I need to check that it still runs at a point where imageUrls and position are already filled in.

A test should open the viewer at a non-zero position. It should check that the banner starts on that page and that the counter reads position + 1 over the total. It should also check that each page shows its image and that the loop flag matches the inverse of the library default.